The server date-time task in the SOAP package no longer lines up with the rest of the app. Its date converter import and SOAP request type don't match what the other tasks use, so it probably won't build. It should compile again and keep fetching the server time as before.

Right now GetServerDateTimeTask imports DateConverter from com.renravo.Tools.date. It also types the request from SoapClient.createRequest("GetServerDateTime") as org.b.a.h, a name whose meaning is unclear. The rest of the project now reaches the converter as DateUtils.DateConverter under com.renravo.Tools. The other SOAP callers hold the request as org.ksoap2.serialization.SoapObject, so createRequest probably returns that type now. I'll point the import at com.renravo.Tools.DateUtils.DateConverter and declare the request as a fully qualified SoapObject, which matches the inline style this file already uses.

The behaviour stays the same. With no connection, the task still builds the error SoapResult with its existing message. Otherwise it creates the GetServerDateTime request and passes it to SoapClient.invoke. I still need to check how DateConverter is used further down the file and whether its methods are unchanged after the move. A test should check that the task builds and that, when offline, it returns the connectivity error without invoking SOAP.